When the home screen's ad response contains an entry with no picture URL, the banner pictures and the ad list fall out of step, so tapping a picture can open the wrong ad. Also, an empty or missing ad list leaves the old pictures showing. Both lists should stay aligned, and an empty response should clear the banner.

Right now `mAdBeans` is replaced with `bean.getImg()`, but `adPics` is only cleared when that list is non-empty. A null or empty response therefore leaves stale URLs in `mPvTop`. Inside the loop, beans with an empty `getFileurl()` are skipped for `adPics` but stay in `mAdBeans`. After that, position N in the picture list no longer matches position N in the ad list. Whatever maps a banner position back to an ad probably indexes `mAdBeans` directly, so I still need to look at that handler to confirm it needs no change.

I'll clear `adPics` unconditionally. I'll also drop URL-less beans from `mAdBeans` in the same pass, so both lists stay aligned. Removing from `mAdBeans` while a for-each loop walks it would throw a ConcurrentModificationException, so I'll iterate over a copy made with `new ArrayList<>`. An explicit iterator or a freshly built filtered list would also work. The copy keeps the existing loop shape.

Note that this mutates the list owned by the parsed `HomeBean`. A test should send a response with a URL-less entry between two valid ones and check that the second picture maps to the third original ad. A second test should check that an empty or null list clears the banner.